The Fullness enum, like Amount, Key and the volume helpers alongside it, depends on misnamed placeholder types for its enum entries, constructor marker and unmatched-branch error. It should use the real Kotlin runtime types, so that the code compiles against the standard library and callers get standard EnumEntries from getEntries.

Fullness currently builds ENTRIES through CoroutineLauncher.entriesOf and exposes it as an EnumEntryList. Its Companion takes a ConstructorMarker. The default branch of the index switch calls CoroutineErrors.noWhenBranchMatched() and then returns 0. The names are unclear and plainly don't fit what they do. A coroutine launcher is not where enum entries come from. The real counterparts are EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker and NoWhenBranchMatchedException from the Kotlin runtime. I'll swap the imports and field and return types to those, keeping the ENTRIES field and the getEntries accessor otherwise as they are.

For the default branch, I'll throw NoWhenBranchMatchedException directly instead of calling a helper and then returning a dummy 0. The throw ends the branch, so no fallback value is needed. The branch stays unreachable for the four constants. The same substitution has to go into Amount and Key, and ProfileIdUpdate and CallbackFn become Pair and Function1 in the volume helpers, so everything agrees on one set of types. A test should check that getEntries lists the constants in declaration order and that each constant maps to the index 0 to 3 it did before.